The in-game HUD and restart button code no longer matches the button, menu and map code it depends on. It still uses the old names for the button's layer, pressed flag and draw call, for the HUD digit sprites, and for the map's progress display. Its slide-in/slide-out handler is also named as a release handler, so it does not fit the move-event path it is written for. The result is that the game screen will not build. Bring the HUD up to date so it builds, draws the counters and progress bar, and keeps the restart button's press feedback correct during touch moves.

The HUD class keeps a `touchButton` that opens the pause menu on restart. It sets the button's draw layer to 5, its sprites to 584/585/584, and its bounds. The code moves the button between idle and pressed by setting `state`, a `pressed` flag and `pointerId` together. The button class now has `layer`, `pressState`, `touchState`, `pointerId` and `setSprites`, and has no `anchor` or `pressed` fields. So every place here that writes `anchor` or `pressed` has to switch to `layer` and `pressState`. The button's per-frame draw call also has to use the button's current render method, `show()`. I am changing names only here. The values stay the same: layer 5, pressState 0 on reset and restart, 1 on press.

The HUD numbers (life, bonus, total score, column) and the single sprite drawn at 175,16 all read their digit sprites from `CCMenuSelectWorld`. That array is now `altDigitSprites`. It is a separate set from `digitSprites`, which the continue-item counter uses, so I will not merge them. The two are probably different fonts. The map's progress widget is now `progressBar`, and I keep the same position, 8,53. `CCToolKit.showNum` already takes the digit array, value, position, spacing, digit count, layer and align in that order, so the calls change only in which array they pass.

The less obvious fix is the handler named `onTouchUp`. Its body claims the button when a pointer is inside and no pointer owns it. It releases the button only when the owning pointer leaves the bounds. That is drag tracking, which runs while a finger moves. It is not release handling. The comment says the restart itself comes from `onTap`, which fits: this method only manages the pressed overlay while a finger slides. So I am renaming it `onTouchMove` and rewording the comment to "moving inside". The dispatcher that forwards touch events to this class probably calls it by the move name now. I still need to check that caller. I also need to make sure no leftover code still calls `onTouchUp` on this class, and that an actual release still clears the button somewhere.

I considered keeping the old names as aliases on the button or the menu class. That would spread two names for one field across the codebase. The player class has already moved to `layer` and `setSprites`, so following the same naming here is more consistent.

There are a few edge cases in the move logic that I do not want to change. The guard `pointerId == -1` stops a second finger from taking over a button that another pointer holds. A different pointer moving outside does not reset the button. Only the owner does. Both `restartStage` and the stage setup code reset `pressState`, and `restartStage` also resets `pointerId`, so a button left pressed at restart does not carry over into the next round.

For tests, I want four cases. A touch down inside sets state, pressState and pointerId. A move out by that same pointer resets all three to 0, 0 and -1. A move out by a different pointer leaves them as they are. A move inside while the button is unowned claims it for the moving pointer. For the HUD, I will check that the total score still clamps at 99999 before drawing, and that the counters render with the alternate digit set. Beyond that, the main check is that the file builds against the current button, menu and map classes.